Every test class that needs an ORB builds it by hand. Each one fills a Properties object with the ORB class name and, usually, a 127.0.0.1 server host. The peer ORB setup and the "find a free local port" snippet are also copied from class to class. TransportTest carries its own copy of both. The copies drift, and a fix to one never reaches the others. TransportTest should get its ORBs and free ports from the same shared test helper as the other suites. It should keep checking exactly what it checks today, in fewer, plainer lines.

Today TransportTest has a private static ourOrb() that builds a Properties with org.omg.CORBA.ORBClass set to com.ibm.CORBA.iiop.ORB and com.ibm.CORBA.ServerHost set to 127.0.0.1, then calls ORB.init. Every test uses it, for client and server ORBs alike. noListenerIsCommFailureCompletedNo finds a free port inline by opening a ServerSocket on port 0, reading its port and closing it. ClientDelegateRulesTest and ServerTest each carry the same ORB construction, and ObjectReferenceTest carries it without the server host. Some of them also copy the peer ORB setup, with the gmbal system property and the ORBServerHost and ORBServerPort settings, and the free-port snippet.

The need is to remove that duplication. A shared helper in com.ibm.CORBA.iiop gives every suite one place to build this broker's ORB, with or without a loopback host and extra settings, plus the peer ORB and a free port. For TransportTest I want the variant that puts 127.0.0.1 in the references it makes, because that is what ourOrb did. Orbs.loopback() with no settings produces the same two properties, so the tests see the same ORB. The inline free-port block becomes Orbs.freePort(), which does the same open, read and close.

I could keep ourOrb as a one-line wrapper around the helper, but that just leaves a second name for the same thing. Calling Orbs.loopback() directly at each site reads just as well and matches how the other suites now read. With ourOrb gone, the java.util.Properties import has no users and goes too. ServerSocket, Socket and ConnectException are still used elsewhere in the class: the fake server sockets in the sharing and shutdown tests, and the shutdown assertions. So those imports stay.

The one place where the body of a test changes is the end of shutdownClosesConnectionsAndListener. It currently tries up to three times to connect to the listener's old port. The comment explains why: a connect to a free local port can, rarely, connect the socket to itself. It asserts that at least one attempt was refused. I am replacing that loop with a single assertThrows(ConnectException.class, ...) on one new Socket to 127.0.0.1 at listenPort. That states the intent, that after shutdown nothing listens there, in one line. The trade is that the rare self-connect case is no longer absorbed by a retry. If it ever shows up as a spurious failure, the loop is the known remedy.

Nothing else in the test logic moves. The COMM_FAILURE minor code and COMPLETED_NO checks, the one-connection-per-endpoint counting, the fresh client per round in the concurrent first-call test, and the closed-by-peer checks on the outgoing and incoming sockets all stay as they are. The try/finally blocks that destroy each ORB stay too. The other suites switch to the helper in the same way. Whether any further test classes still build ORBs by hand needs a look across the project, so the helper truly becomes the single source.

For verification, the suite itself is the test. Every TransportTest case should pass exactly as before on loopback. The shutdown test should still prove three things: the outgoing and accepted connections are closed by the peer, and a fresh connect to the listen port is refused.